The family-member "add" bottom sheet binding, along with several sibling binding classes, looks up its views through `R.ViewId` instead of the standard `R.id` resource-id class. As a result, these bindings do not resolve against the app's resources. That blocks the build or leaves these screens unable to wire up their views. The add-member form includes fields for name, relation, age and gender, plus the save button and progress indicator. Every view in it should map to the same binding slot as today, using the project's real view ids, so the sheet works again.

The static initializer of `BottomSheetFamilyMemberAddBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that maps each view id to its slot in the bindings array. Slot 0 is the root `NestedScrollView`, and the ids take slots 1 through 21, from `top_line` through `family_member_add_progress`. Every key is read as `R.ViewId.<name>`. Android puts view ids under `R.id`, so these references probably do not resolve and the class cannot compile. The same prefix appears in the update-profile, health-conditions, self-registration confirmation, health-condition, labs-review, home-banner and rewards-voucher bindings, so the problem is systematic rather than a one-off typo.

The fix is to point each key at `R.id.<same name>` and leave every slot number exactly as it is. The slots must match the indices the constructor casts out of the bindings array, so renumbering anything here would silently bind the wrong view to a field. I could instead introduce some `ViewId` holder that forwards to `R.id`. That would keep a nonstandard indirection alive in every binding and still need to be kept in sync with the resources, so correcting the prefix directly is the simpler and more conventional route.

There are a few edge cases. The comment notes that putting the same id twice keeps only the last slot. In this file all 21 names are distinct, so no entry is shadowed. I also have to confirm each name actually exists as an id in the layout, for example `hsv_select_relation`, `rg_family_relation` and the six relation radio buttons. Otherwise the switch just moves the failure to a missing field on `R.id`. Names like `btn_save`, `txt_age` and `rb_male` are shared with sibling layouts. That is fine because each binding has its own array, but they must resolve to ids that the inflated layout really contains. Beyond the sibling bindings listed above, I still need to search the rest of the project for any remaining `R.ViewId` use, since more files likely carry it.

A test should pin down that the project compiles with no `R.ViewId` references left. It should also inflate this bottom sheet's binding and check that each field is non-null and is the expected view type. For example, `edtFullName` and `edtAge` should be the edit texts, `rgFamilyRelation` and `rgGender` should be radio groups, and `btnSave` and the progress view should be present. That confirms both the ids and the unchanged slot order line up with the constructor.